Bitmap text rendering mixes up font priorities and font ids. Width measurement ignores the requested priority and always uses the font of priority 0. Some callers turn a font id back into a priority and map it again, so they measure with the wrong font. Centred multiline text always uses the font of priority 4, whatever the caller asks for. It also fails on text with more than three lines, and it does not look up glyphs for each character. Text should be measured and drawn with the font the caller asks for, and line count should not matter.

Right now the code does not agree on what an int "priority" parameter means. `findGlyphIndex` maps its argument through `BaseCanvas.priorities`. `charWidth2` ignores its `priority` and always reads `BaseCanvas.priorities[0]`. `prefixWidth` hands `BaseCanvas.priorities[0]`, which is already a font id, to `stringWidth2`, which probably maps it again. The single-line draw path does the same with `stringWidth2(fontId, str)` when it centres or right-aligns. Any priority whose mapped id differs from its index therefore gets measured with some unrelated font. Anchored text ends up offset, and the index could also run past the table.

I want one rule. Public measuring and drawing entry points take a priority and map it exactly once. Internal helpers that work on font tables take the id that has already been mapped. `findGlyphIndex` is always called from code that already holds `fontId`, so it should take the id and index `charTable` directly. Its doc comment should say so. `charWidth2` should map its own `priority`. `prefixWidth` should pass priority 0 rather than a pre-mapped id. The anchor adjustments should pass `priority`. I could instead have `stringWidth2` take font ids everywhere. But that would mean changing every external caller that passes priorities, and the public signatures read as priority-based, so I keep the mapping at the boundary.

`drawMultilineString` has three separate faults. It hard-codes `BaseCanvas.priorities[4]` and ignores its argument, so it should map `priority`. Its `spArray` of line start positions has a fixed size of 3. Each newline adds a line, so a string with more newlines overruns the array. The string can hold at most `length` newlines, so `length + 1` slots always suffice, even for text that is nothing but newlines. Finally, both passes test `charIndex == -1` without looking the character up first, so the upper-case fallback and the glyph drawn depend on a stale value. Each pass should assign `charIndex` from `findGlyphIndex(fontId, ch)` before the test. The two passes must agree on widths, or the measured starts won't match what is drawn.

Other callers of `findGlyphIndex` in this class, or anything that relied on it mapping internally, need a look so that every one passes a font id. I also need to check callers that call `charWidth2` with a non-zero priority. They will now get a different font than before, which is the intended fix, but their layouts could shift. Whatever calls `drawMultilineString` while expecting the priority 4 font should pass 4 explicitly.

Tests should pin several things. `charWidth2` and `stringWidth2` must return widths from the font mapped from the given priority when `priorities` is not the identity. A centred or right-anchored single line must land at the same x as a manual computation from its width. Multiline text with four or more lines must draw without error and centre each line. Per-character glyph lookup must pick the upper-case fallback only when the original character has no glyph.